Several shared tables and settings that the level code reads from Sprites have names that don't say what they hold. There is `levelTable`, `tuning`, `levelDefs`/`levelPaths`, `events` and `menuTop`, and the sound loader in Preloader is called `targetMemoryConfig`. Anyone reading how a level picks its background, builds its sprites, draws effects, opens its route file or places the text box has to trace each value back to learn what it means.

Please give these descriptive names across every file that uses them. Game behaviour must not change in any way.

Here is what the level setup does today. It picks the background through `Sprites.levelTable[tile]`, so the values in that array are packed image indices. Every sprite it builds asks `Sprites.tuning[...]`, indexed by a `GameConfig` constant or a spawn record field, for the id it hands to `EventSink`, `Sprite.create` and `AiAgent`. That covers the paddle, HUD bar, ball, enemies, items and companions. The effect actors are built from `Sprites.levelDefs` and `Sprites.levelPaths` through `Actor.setLayout`. The route loader opens `"/r"+Sprites.events[num]`. The dialog box's Y position subtracts `Sprites.menuTop`, which the init code sets to 18. None of these names matches the data: `tuning` holds sprite set ids, not tuning values, and `events` holds route file suffixes, not events.

The cause is only naming. The values and how they are used are fine. The cost is that every reader has to find the meaning again, and the Actor class comment repeats the old names. So I'll rename the fields to describe their contents. `levelTable` becomes `backgroundImages`, `tuning` becomes `spriteSetIds`, `levelDefs` and `levelPaths` become `actorLayouts` and `actorPaths`, `events` becomes `levelRoutes`, and `menuTop` becomes `softKeyBarHeight`. While I'm in Sprites and the sound code, I'll also fix the other misleading names nearby. `Preloader.targetMemoryConfig` becomes `loadSound`, which matches its own doc comment ("Loads the sound of that index once"). `loadMenuStrings` becomes `loadMenuImages`, and the `modeOption` field becomes `languageButton`. I still need to confirm from their bodies and uses that those two new names are accurate before I commit to them.

One option would be to keep the old names and add comments, or to wrap the fields in getters with better names. Comments leave the misleading identifier at every use, and getters would add a layer these direct public static reads don't need. A plain rename is the smallest change that fixes what readers see, and the compiler catches every code reference I miss.

I have to be careful not to touch anything else. The array contents stay the same: `backgroundImages` keeps `{0, 0, 0, 5, 11, ...}` and `spriteSetIds` stays sized 32. The init code still sets the soft key bar height to 18 and still loads sounds 4 through 10. The index expressions stay as they are, including `GameConfig.identity(9)` and `spawnData[(v*5)+3]`, and so does the arithmetic `viewHeight-BOX_HEIGHT-Sprites.softKeyBarHeight+3`. The debug key that unlocks every level now reads `levelRoutes.length`, and the comment about stepping the unlocked count should say levelRoutes too.

The other users must change in the same step or the build breaks. AiAgent creates followers from `spriteSetIds`. Scheduler calls `Preloader.loadSound`. The Actor doc comment should name `actorLayouts` and `actorPaths`. I'll search the project for each old identifier to be sure no reference is left, including ones in comments.

For checking, the main proof is a clean build with no trace of the old names left. At runtime, each level should show the same background, the same paddle, HUD, ball and enemy sprites, the same effect actors, and the same route file. The text box should sit at the same Y, and sounds should preload and play as before. A quick pass through a chase-mode level and a level with companions covers most of the renamed reads. The debug unlock-all key should still unlock the full level count.